The ledger event screen, where a cash deposit or other ledger event is entered, no longer matches the rest of the ledger code. Event types now come from the shared transaction types, and request results report success differently. The screen should build again and follow its request properly: a loading dialog while it runs, back to the ledger once it is booked, and an error alert on failure so the user can retry.

Today the fragment imports EventType from the data managers package. Elsewhere that has become TransactionType, and other ledger files now import it with an alias to EventType. I do the same here so that cashChangeType and its DEPOSIT default keep reading the same. The request callback checks it.isSuccessFull, but the results from LedgerManager now expose success, so the when in that callback switches to it.success. Any other response still ends in LoadState.FAILED. The toolbar check also reads wrong: the navigation icon is cleared when showBack is true. I change it to a flag named for what it does, hideNavigation, which probably still needs declaring or renaming where the arguments are read.

The state handling now lives in an observer in the ledgerevent package, in place of the old listeners.MenuItemClickListener import. That observer reaches into the fragment for dialog and binding, so both have to lose their private modifier, while viewModel stays private. The observer shows the dialog on LOADING. On SUCCESS it dismisses the dialog, hides the keyboard and pops the back stack. On FAILED it dismisses the dialog and shows the generic error alert, and NONE does nothing. A test should pin down those transitions, and that a failed response leaves the screen open.